RoomActivityActivity no longer compiles: its item-click wiring casts the lambda to BaseListAdapter.OnItemClickListener, which the adapter base no longer provides under that name. The room activity list needs to build again and keep opening the tapped item through onItemClick.

In createBindingConfig I create a RoomActivitySubscribeAdapter and hand setOnItemClickListener a lambda cast to BaseListAdapter.OnItemClickListener<RoomActivity2>, which forwards item and position to onItemClick. The click listener type in BaseListAdapter is now named ItemClickListener. This looks like part of a wider rename pass, since callers elsewhere are also moving to new names, for example PkPopupWindow.InviteeCallback and isPopupShowing. So the old cast no longer resolves. The fix is to point the cast at ItemClickListener<RoomActivity2> and keep the lambda and the onItemClick(item, position) call unchanged.

I keep the explicit cast and don't drop it. The adapter is declared as a raw BaseListAdapter, so without the cast the lambda's target type and the RoomActivity2 parameter probably can't be inferred. I should still check that ItemClickListener keeps the same (item, position) shape. Other adapters using the old name need the same edit. A test should pin down that tapping an item still reaches onItemClick with the right item and position.